The Gson instance that DefaultValueFactory builds still registers its adapters through the old GsonAdapters.register entry point. The reporter core now configures Gson builders through a different entry point, and this factory should use it so its Gson matches the rest of the app.

In the Gson case, DefaultValueFactory creates a builder and sets the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE. It then hands the builder to GsonAdapters.register from reporter.core and returns builder.create(). The reporter core now exposes builder setup as GsonConfigurer.configure. I am probably dropping the old helper, so this call site and its import have to move to it. I am keeping the call order: the number policy is still set before the configurer runs and before create, as the existing comment says.

One thing needs checking: whether GsonConfigurer.configure sets its own number strategy. If it does, it would overwrite LONG_OR_DOUBLE, and the comment would be wrong. Other callers of GsonAdapters may also need updating. A test should build this Gson and deserialize into Object. It should confirm that integral numbers come back as Long and fractional ones as Double, and that the registered adapters still apply.